The preset endpoints (create, list, delete and update of account/users/me/presets) hand callers a raw BaseContentResponse. Every caller that wants the user's saved channels then has to pull the entries out and turn them into catalogue items on its own. The server always answers with the whole preset list, so the preset source should return that list as channel items itself. Favourite toggling and removal, and the store that keeps the server's list, can then use one result type. The update call should also accept any list of permalinks, not only an ArrayList.

Today each of the four methods in PresetRemoteSource returns Result<BaseContentResponse>. Each runs its request inside a try and hands the outcome to e_2.h, whose name does not say what it does. Each method also has an early return when session.loginState().forceFail is set. That return builds a 404 HttpErrorResponse with DefaultConfig.errorFallback, turns it into an error result and passes that through e_2.h as well. So the success payload leaves this class untyped, and anyone above it, such as the new favourite removal in ChannelRefresher or the toggle in EventTracker, would have to unpack the entries again. Those callers already expect Result<List<ChannelDto>>.

Since every endpoint answers with the full list, I want the conversion in one place inside the source. I'll add a private helper that still passes the result through e_2.h, then maps only the success with mapSuccess, turning each entry into a ChannelDto via CategoryNavigation::toCategoryItem. I'll use that helper where e_2.h is called today, in the forceFail branch and the normal branch of all four methods. That keeps the two paths alike. Repeating the mapping in each method or pushing it down to every caller would mean the same entry-to-item rule living in several places.

I'm using mapNotNull on purpose. An entry that toCategoryItem cannot turn into an item is dropped, so one odd entry does not fail the whole list. The catch is that such entries quietly vanish from what the store keeps, and that is worth keeping in mind. Failures should go through mapSuccess untouched, so the forceFail 404 and any HTTP error still reach callers as failures. What e_2.h hands back on success, and whether it is a list of entries, probably fits toCategoryItem, but I still need to check that. Widening updatePresets from ArrayList<Permalink> to List<Permalink> does not change behaviour for callers that already pass an ArrayList.

The imports need care. I'm dropping the import of mappers.asErrorResult and bringing in ChannelDto, mapSuccess and CategoryNavigation. The forceFail branches still call .asErrorResult(), so I have to confirm it still resolves from another import or the same package, or compilation breaks. Every caller of these four methods also has to move from BaseContentResponse to the list type, including PresetStore, the refresher and whatever handles create and update.

Tests should pin down a few things for each endpoint. A successful response becomes the expected list of ChannelDto. Entries that cannot be mapped are left out. An HTTP failure stays a failure. With forceFail set, callers get a failure and no request is sent. For updatePresets, a plain List argument should produce the same PATCH body as before.